Several Robolectric screen tests each write out the same steps themselves: take the activity that was just started, check that it is the expected screen, then build and set it up. These copies have already drifted apart. Every test should follow one shared path to open the next screen.

In BlindDataTest, after PageNavigator.openBlindRoom, the test takes the next started intent from shadowOf(from) by hand, asserts its component class name against MineBlindDataActivity, and builds the activity with Robolectric.buildActivity(...).setup().get(). The same three steps are repeated inline in SearchTest and BlindProfileTest. PeopleListsTest and BinderScreensTest each keep a private open helper for them, and TrendScreensTest has its own opened helper, which also asserts that the intent is not null. The copies differ only in small ways, so putting one static open(from, screenClass) in AppTestSupport gives every test the same check and the same build.

Here the inline block becomes a call to open(from, MineBlindDataActivity.class). The Intent import and the shadowOf import are then unused and go. The other test files change in the same way, and PeopleListsTest's withText helper probably moves into AppTestSupport too. The shared helper should keep the class-name assertion, and ideally the null check, so that a navigation to the wrong screen still fails with a clear message. The existing assertions on tv_total_price and the detail adapter stay as they are.